Our immutable list view classes sit on an ImmutableSequence hierarchy, and they borrow bounds checks from DrawableUtils, a drawing utility that has nothing to do with lists. The sublist views should instead be ordinary java.util lists with random access and a shared backing array. Their index and range checks should use the standard library, so collection code doesn't depend on graphics helpers.

ImmutableSubList extends ImmutableSequence and holds its delegate as an ImmutableSequence. get validates the index with DrawableUtils.checkElementIndex against the view's own length. subList validates with DrawableUtils.checkPositionIndexes, then re-bases the range onto the delegate by adding offset, so nested sublists don't pile wrappers on wrappers. I'm moving the class onto ImmutableListBase, an AbstractList with RandomAccess that also exposes its backing array range. That means the superclass, the delegate field type, the constructor parameter and the subList return type all change to ImmutableListBase. For the bounds checks I'm using Objects.checkIndex and Objects.checkFromToIndex. They are the JDK's equivalents and need no extra dependency. ImmutableSubList2 gets the same treatment.

A few edge cases matter. Indexes have to be checked against length, not the delegate's size, so reads past the view still fail. fromIndex greater than toIndex and negative bounds should throw IndexOutOfBoundsException, which is what the JDK checks throw. The exception type or messages may differ from the DrawableUtils versions, though, so callers that catch a specific type still need a look. Anything else that builds ImmutableSubList from an ImmutableSequence will need to pass an ImmutableListBase. Tests should cover get at 0 and at length-1, rejection at length and at -1, a nested subList reading the right elements of the delegate, and a reversed or out-of-range subList throwing.